Every call to the SnapManager helper's `createBasicRequest` has to cast its result back to the concrete request type, for example `(SmDeletePolicyRequest)` or `(SmCreatePolicyRequest)`. The casts clutter every service, and a wrong cast would only show up at runtime. The helper should hand back the same type it was given, so callers can assign the result directly and mismatches are caught at compile time.

Right now the policy service creates each request from the `ObjectFactory`, passes it to `snapManagerServiceHelper.createBasicRequest` to fill in the common initial values, and casts the result back. That happens for delete, create and modify policy. The restore, mount-metadata and metadata services pass their requests through the helper and cast them back the same way, though the restore request and the storage-systems-version request are built with `new` rather than from the `ObjectFactory`. The cast is needed because the helper's return type is probably a shared base request type, not the type passed in. The fix belongs in the helper's signature: make it generic over the request type, with a bound on the common base, and return that same type. Once that change is in the helper, I can drop every cast at the call sites. I prefer this to adding a separate typed factory method per request, because every caller already hands the helper the concrete object, so a single generic method works for all of them without new entry points.

The helper probably returns the same instance it fills in. I still need to check that it never returns a different object, because a generic signature would hide a substitution that the cast used to expose. Any other callers in files I haven't touched need their casts removed too. Leaving them would still compile, but only as redundant casts. A test should confirm that `createBasicRequest` returns the same instance it receives, with the common fields populated, for at least one concrete request type.